The start screen's layout code wraps two view lookups in casts, to ImageView for the star fonts image and to ImageButton for the play button, only to call setLayoutParams on them. These casts do nothing useful, add noise, and tie the code to specific widget types. The code should do the same thing without them, matching the tidying being done in the other screens.

In starActivity the layout setup fetches "starfonts" with findViewById and casts the result to ImageView. It also fetches "playButton" from layout and casts it to ImageButton. Each result is then only used to call setLayoutParams, and that method is defined on View, which findViewById already returns. So the casts add nothing. They also mean a ClassCastException if someone later changes the widget type in the XML. The cleanup I'm making in exitActivity and endActivity is the same kind: dropping (int) casts on expressions that are already int, such as dm.widthPixels * 700 / 1280.

I'm leaving the channel lookup alone. It is assigned to an ImageView field, so that cast is still needed, and it may need a look later if the field type changes. I'm also keeping the (int) casts on the margin expressions in this file, because they mix in doubles like 0.4 and 0.7. There is no behavior change, so the only check is that both views still get the same positions and sizes on a couple of screen resolutions.